The Boolean that comes from `vegaInteractor.responseEvent` is named `isResponseCatch` wherever it is received, in the menu, help, API auth, wireless state and settings presenters. That is ungrammatical and reads poorly. Rename it everywhere to a correct past-participle form so the name reads as "a response was caught". Behaviour must not change.

In `MenuPresenter`, three navigation paths subscribe to `vegaInteractor.responseEvent` on the IO scheduler and observe on the main thread. Each lambda takes `isResponseCatch`. When it is true, the lambda disposes `navigationSubscription` and then navigates. One path calls `router.navigateTo(screen)`, one calls `router.returnToMainMenu()`, and one calls `router.replaceScreen(screen)`. The name is the only problem. "Catch" should be "Caught", because the flag means a response has arrived. I am renaming it to `isResponseCaught` in all three lambdas and changing each `if` check to match. I am not touching the dispose-before-navigate order or the comments around it.

The same wording also appears in several other places. It is a lambda parameter in `ApiAuthPresenter` and `HelpPresenter`. It is a function parameter in `WirelessStatePresenter.handleResponse` and in `SettingsActivityPresenter.onConnectResult` and `onReconnectResult`. I am renaming those too, so the codebase stays consistent. All of these are local parameter names, so no callers or public API are affected. Nothing new needs a test. The existing navigation tests, if there are any, should still pass as they are, and a project-wide search should find no `isResponseCatch` left.